Two Robolectric tests, WebTabTest and TokenTest, each plant their own Timber tree to capture analytics events, and each hardcode the "ANALYTICS" tag string. That duplication drifts, and the copies already differ: one trims messages, the other doesn't. Tests should capture tracked analytics events one shared way, tied to the real tag.

Today each test builds a mutable list and plants an anonymous Timber.Tree that keeps messages whose tag equals the literal "ANALYTICS". WebTabTest keeps the whole message. TokenTest keeps only the part before the first space, so its waitFor checks compare bare event names. If AnalyticsUtils ever changes its tag, both tests quietly capture nothing and fail on a timeout, not on an obvious mismatch. I'll put one protected helper in AppTest. It plants the tree and returns the list, comparing against AnalyticsUtils.TAG, which probably needs to be exposed if it isn't already.

The helper records full "name values" messages, because that's the richer form. TokenTest then maps each entry through substringBefore(' ') inside its waitFor conditions. The planted tree appends to the returned list as events happen, so callers must grab it before the actions they want to observe. Timber trees persist across tests unless they are uprooted somewhere, which probably still needs a look. Both tests should keep passing, and their now-unused Timber imports go away.